Several of the Robolectric target tests repeat the same boilerplate. Each drawn camera frame is written by hand to target/camera/<name>.png, creating the directory first and then returning the absolute path. Each test also walks through the calibration step itself: press correct, wait for the analyze layout, check the "已获取校准图" text, then press start. These copies already drift apart, and every new target type adds another. I want each of these to live in one shared place so the tests read shorter and stay consistent, with no change to what they check.

In this reaction-types test class, the chest-frame drawing method ends by building a File under "target/camera", calling mkdirs on its parent, writing the Mat with Imgcodecs.imwrite and returning the absolute path. The chest test clicks R.id.correct_btn and polls shown(at, R.id.judge_analyze_layout) up to 40 times with 200 ms settles. It then asserts the correct_text reads "已获取校准图" and clicks R.id.start_analyze. The same two blocks appear in the accuracy and target-types tests, word for word apart from the fully qualified names in the target-types file writing, and ATScoreTest's photo helper has its own copy of the file writing.

The natural homes are classes the tests already import statics from. Frame writing belongs beside photo in ATScoreTest, so photo can call it too. Calibration belongs in ATTargetTypesTest next to play and confirm, taking the AppDriver and an Activity so both ATMultiActivity and ATAccuracyActivity work. I'll keep the helpers as plain static package-private methods rather than building a base test class, because the files already share code this way through static imports.

Here I'll add static imports for save and calibrate. I'll drop the java.io.File import now that nothing uses it. I should check whether Imgcodecs, shown and the text assertion are still used elsewhere in the file before removing their imports. Behaviour must stay identical: the same path, polling limit, assertion text and click order. So the existing chest test passing unchanged is the check. Other suites such as ATSceneTypesTest will probably reuse a sheet helper from this class, so I'll keep it package-visible.